When loading user accounts from the database fails, the failure is silently swallowed. The provider logs a bare message without the exception and returns null, so the accounts list looks empty instead of broken. Callers checking the list should see the failure with its SQLException cause, and a later refresh should retry the load.

Right now provide() catches the SQLException from manager.selectAccounts() and logs "Failed to select accounts." at SEVERE without attaching the exception. It then returns null. The caller cannot tell a failed select from an empty result, and the stack trace is lost. I want provide() to log with the exception attached and rethrow it wrapped in a RuntimeException. provide() keeps its signature, and the cause survives.

Letting that exception escape through every updateList() call would probably break callers that expect a refresh not to throw. So I override updateList() to catch the RuntimeException and call invalidate(e) from the base class. The list is then left invalid with its error recorded. My understanding of the base class is that checkList() reports that error and the next getList() or updateList() retries the load, but that still needs a look.

A test should point H2UserAccountsManager at an empty in-memory H2 database, where the select fails. It should assert that the provider's checkList() throws a RuntimeException whose cause is a SQLException.